Restoring apps from a nandroid backup has two problems. First, if I select some apps and then type a search or change the filter so they are hidden, pressing Restore silently leaves them out. Only the apps still visible get restored. Every app I ticked should be restored, whether or not it is visible.

Second, an app can be matched to the wrong APK when its package name is a substring of another package's path. For example, com.foo can pick up com.foo.bar's APK. Each app must be paired with the APK folder that actually belongs to it. Otherwise the restore installs the wrong app.

There are two separate faults here. In the adapter, getSelected walks filteredData, and its doc comment says outright that hidden selections are left out. The restore button's onClick relies on that list, so anything excluded by the search or filter is dropped even though its selected flag is still true. The fix is to walk data instead. The selection state is stored on the NandroidAppFile objects, which presumably are shared between data and filteredData, so iterating the full list picks up every ticked app. I will update the doc comment and the comment in onClick to match. The empty-selection alert stays as it is, and it will now only fire when nothing at all is ticked.

The second fault is in the background task that builds the app list. There are two loops over apkItems, one setting nf.apkFile and one for non-system apps, and both accept the first item whose path contains packageName. A plain substring match is too loose: com.foo matches a path for com.foo.bar, or any path that merely mentions it. I will add a small helper that splits item.path on "/" and checks each component. A component matches if it equals the package name exactly, or if it starts with the package name followed by "-", which covers app folders with suffixes like com.foo-1. That keeps the existing first-match-wins order but requires a whole folder name. I prefer this to tightening the substring check with a trailing "/" or "-", because it also rejects matches in the middle of a segment. Both loops call the same helper so they cannot drift apart.

Tests should pin down three things. A selected item that is hidden by the filter is still returned by getSelected. A package such as com.foo does not claim com.foo.bar's APK. A folder named with a "-1" style suffix still matches its package.